In PersonalizeProductAdapter, the loop over the personalize products calls each item `milestone`, which reads as a leftover from other code and misleads anyone reading the badge-position logic. Each item should be named for what it is, with behaviour unchanged.

The adapter takes the list from personalizeParentBean.getPersonalizeProductBeanArrayList() and walks each PersonalizeProductBean. For each one it walks badgesInfo and sorts entries by position: the string "1" goes to the first slot, and a parsed value above 1 goes to the second. The loop variable is named `milestone`, but the elements are personalize products, not milestones. That makes a reader wonder whether some milestone type is involved or whether the block was pasted from elsewhere. I'll rename it to `personalizeProductBean` to match its type and the list it comes from.

This is a pure local rename. The only use of the variable I know of is the inner loop's `.badgesInfo` access, which updates with it, so iteration order, the position matching and the rest of the method stay the same. Nothing outside the method can see a loop variable, so no other file needs changes. No new test is needed. Any existing check of which badge lands in which slot should still pass unchanged.